The validation predicates in app.common, RoutingNumberPredicate among them, use opaque base types and helpers such as i_2, l_2 and h_2.f. Their intent is hard to read and they don't clearly plug in as ordinary Kotlin one-argument functions. They should use the standard Kotlin function and null-check types, with no change in behaviour.

Today RoutingNumberPredicate extends i_2, implements l_2, and exposes its logic through a method called l. It guards the input with h_2.f(str, "rn") and then checks that the string is digits-only with exactly 9 characters before running the weighted-sum test. What those names mean is unclear, so anyone reading the predicate has to guess that l is the invoke entry point and h_2.f is a non-null parameter check. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Function1. The method becomes invoke, and the guard becomes Intrinsics.checkNotNullParameter with the same "rn" label.

The body stays the same, including the empty-string case: isDigitsOnly accepts it and the length check then rejects it. This is a mechanical swap that has to happen across every sibling predicate together, so that callers see one consistent Function1 type. The siblings are HasDigit, Email, NotBlank, Length, BlankOrMatchesCheck and the others. Any caller still invoking l or referring to i_2 or l_2 probably needs updating too, and I should check for those. Tests should pin that a valid 9-digit number passes, that 8 digits, empty input and non-digits fail, and that a null argument is still rejected.